On the payment methods screen, adding or editing a method opens a popup dialog holding the whole form: name, type chips, currency, bank picker, ID document, phone, account number, holder, and email/note. That is a lot of fields for a dialog. It has to scroll inside a small box, the fields don't use the full width, and the dialog sits apart from the screen's themed background. The add/edit form should instead take over the screen in place of the list, with a title that matches the screen's styling, and return to the list on save or cancel.

Today `PaymentMethodsScreen` always draws the list inside `LiquidAmbientBackground`. When `editing` is non-null, it also calls `PaymentMethodForm` after the background block, and that function wraps everything in an `AlertDialog`. The dialog's title is plain text with no colour. Its body is a `Column` with `verticalScroll` holding seven text fields, the type chips, and a bank `DropdownMenu`. Saving goes through a `TextButton` in `confirmButton`, and cancelling through `dismissButton` or `onDismissRequest`. With this many fields the dialog is probably cramped, the text fields sit at their intrinsic width, and the form doesn't pick up the screen's `titleColor` or background.

The core problem is that the form is being forced into a dialog it has outgrown. I want to keep the single-form-for-add-and-edit design, where it copies `initial` and keeps its id, and the `saved.id == 0L` split between `addPaymentMethod` and `updatePaymentMethod`. Only where the form is shown should change. I could move to a full-screen `Dialog` or a separate navigation destination, but both add machinery. The screen already holds `editing` as state, so branching on it inside the background block is the smallest move. When it is non-null I render the form, and otherwise I render the existing list `Column` unchanged. I read `editing` into a local `form` so the smart cast works on a delegated `var`.

`PaymentMethodForm` becomes a plain `Column` that fills the size, scrolls vertically, pads by 16.dp, and is tagged `payment_method_form`. Its heading uses `titleColor` and the same bold `titleLarge` style as the list header, so I pass `titleColor` in as a new parameter. Every `OutlinedTextField` gets `fillMaxWidth`. The confirm/dismiss pair becomes a `Row` with a filled `Button` for "Guardar", still enabled only when `pm.title.isNotBlank()`, and a `TextButton` for "Cancelar" calling `onDismiss`. The `AlertDialog` import goes away.

On state, `pm` and `bankMenuOpen` are still created with `remember`. Because the form leaves composition when `editing` becomes null and re-enters when it is set again, each open starts fresh from `initial`. The list with its edit buttons is hidden while the form is up, so nothing can switch `editing` from one method to another without passing through null. That means `remember` without a key stays correct. The bank `DropdownMenu` still anchors to its `Box` and should behave the same once it is no longer inside a dialog. One behavioural difference needs a look. A dialog closes on system back through `onDismissRequest`, and a plain composable does not, so I should check what back does on this screen now.

In the new form the bank button no longer carries the `bank_picker` test tag. Any UI test that looks it up by that tag needs a look, and either the test changes or the tag returns. Other callers of `PaymentMethodForm` probably don't exist since it is private, but the new `titleColor` parameter means every call site has to pass it.

A test should pin down a few things. Tapping add swaps the list (`payment_methods_screen`) for `payment_method_form` with the "Nuevo método de pago" heading, and editing an existing item shows "Editar método de pago" with its fields prefilled. "Guardar" is disabled while the name is blank, and saving a new item calls `addPaymentMethod` while an existing one calls `updatePaymentMethod`. Both save and cancel bring the list back. Reopening the form after cancel shows the original values rather than the abandoned edits.